The member-descriptor class no longer builds against the rest of the code base. Its constructor, its comparison method and its equivalence check refer to a group type, a format type, format fields and comparison helpers that do not match what the surrounding code actually provides. That blocks compiling the selection code, so no track or entry can be ranked or selected. The class should build cleanly and keep its existing behaviour: the same eligibility rules, the same ordering of fields in the comparison, and the same equivalence test. Only the references need to be correct.

The constructor takes the group index, the group, the entry index, the declaring selection parameters, support flags, a restricted flag and a format filter. It passes the first three to the SelectableEntry superclass and then reads many values off the inherited `format`. It normalizes a descriptor string, tests a protected bit in the flags, and copies three numeric fields into `transientFlags`, `ordinalValue` and `sourceIndex`. It also looks up the format's kind in `declaringType.preferredKinds` to get `syncIndex`. It computes an eligibility value of 0, 1 or 2, and 2 requires `sourceIndex` to be something other than -1. `compareFields` builds a long comparison chain, and `isEquivalent` compares three format fields and two booleans.

The trouble is that many of the types and members this class depends on are named differently elsewhere. The group parameter is probably a `HashedKeyArray` now, not `EntryGroup`. The format is probably a `Format` with `language`, `selectionFlags`, `channelCount`, `sampleRate`, `bitrate` and `sampleMimeType`, not a `StreamFormat` with `descriptor`, `flags`, `transientFlags`, `ordinalValue`, `sourceIndex` and `kind`. The comparison helper is probably `CompareStep`, with `START`, `compareBooleans`, `compareInts`, `compareWith` and `getCount`, not `CompareChain` with `compareFlags`, `compare` and `result`. The reverse comparator is probably `ReverseOrdering.INSTANCE`. `SelectionRules.defaultRanking` and `strictRanking` are probably Guava `Ordering` instances. All of this still needs a check against the real declarations before I commit to it.

I plan to retarget the references one for one and change nothing else. The local field names in this class stay the same: `transientFlags` now takes `channelCount`, `ordinalValue` takes `sampleRate`, and `sourceIndex` takes `bitrate`. Renaming those fields to match would be cleaner, but it would spread the change into every reader of them, and that is not the goal. For the ordering variable I will import Guava's `Ordering` rather than look for a local ranking type. That way the `reverse()` call and the `compareWith` overload that takes a comparator resolve naturally.

I have to keep the semantics exact. The comparison sequence stays in the same order. The reverse ordering still applies to `firstIndex`, `volatileIndex` and `syncIndex`. `strictRanking` still applies to the boxed `sourceIndex`. The final bitrate comparison still picks `strictRanking` when the normalized descriptors differ and falls back to `ordering` otherwise. `ordering` is still the default ranking when the entry is both required and private, and its reverse otherwise. The -1 sentinel checks matter: eligibility 2 requires `bitrate != -1`, and equivalence requires `channelCount` and `sampleRate` not to be -1 and `sampleMimeType` to be non-null. Boxing `sourceIndex` into `Integer` before `compareWith` has to stay, because the ordering compares objects.

Other places probably need the same treatment. Whatever builds these descriptors has to pass the new group type. The superclass constructor has to accept it, and that needs a look. `SelectionRules.normalizeDescriptor`, `isSupported` and `FormatFilter.accepts` must accept a `Format`. `Util.areEqual` and `Util.defaultNames` should be unaffected, but I will confirm they exist as called.

For tests, compiling is the first bar. Beyond that, I want a test that builds two descriptors from formats that differ only in bitrate, with equal and then different languages. It should assert that `compareFields` returns opposite signs under strict versus default ordering. A second test should check that `isEquivalent` is false when either `channelCount` or `sampleRate` is -1 or `sampleMimeType` is null, and true when all three match and the booleans agree. A third should check that eligibility is 2 only when the bitrate is set and the other conditions hold.